The last-matches mapper is stuck behind module-internal visibility, and it still builds the UI models with parameter names those models no longer take. That means it does not compile against the current UI models. Other code needs to use the mapper, so it must be public and build the same head-to-head data as before.

Right now `LastMatchesMapper` is marked `internal`. It turns the last-matches response into a `UIDataLastMatches`. Each item becomes a `UIAllEvents` whose `UIAttributesLastMatches` carries the match id, the date and time, and home and away teams built by `HomeTeamMapper` and `AwayTeamMapper`. All items then go into a single `UIAllData` group with id 0. The UI model classes now use other parameter names: the attributes take `id`, `home` and `away`, `UIDataLastMatches` takes `all`, and `UIAllData` takes `teamId` and `data`. The current named arguments no longer match, and the `internal` modifier stops consumers in other modules from injecting the mapper.

I'll drop `internal` so the `@Single` is visible from outside. I'll rename the named arguments to fit the models and leave the values alone. The group id keeps the meaning given in the comment: it is a fixed 0 because no competition id is read from the response, even though the field is now called `teamId`. Other mappers are getting the same kind of argument renames, so the whole set has to build together. A test should check that the ids, date, teams and the single group with id 0 carry over, and that a null list yields an empty group.